In the login button handler, the local variable holding the trimmed phone number is named `th`, which says nothing about what it holds. It should have a clear, descriptive name so the login flow is easier to read and maintain. Login behaviour must stay exactly the same.

When `act_login_btn` is clicked, the handler reads `phoneEditText`, trims the text, and stores it in a final local called `th`. Later, in the same case, that value goes into the request map under the "account" key, next to the MD5-hashed password. The map is then passed to a `MultipartUploader` posting to `ApiUrls.loginUrl`. The name `th` is unclear and hides that this is the phone number used as the account. I plan to rename it to `phone`, which matches its source field.

This is a pure rename. The variable stays final, and it still has to be usable in whatever later code in this case reads it, which is probably a handler callback. I need to check that `phone` does not shadow or clash with another identifier in scope, such as a field of the same name. Every use of `th` needs updating, including the `map.put("account", ...)` call. Nothing else should change. A test, if one exists, should confirm that the login request still sends the trimmed phone text as "account".